Joining a fantasy league from the web view builds a broken share URL: the league ID and join token never end up in it. Separately, updating the user profile from the web view crashes if no ECS user is logged in. Both should behave correctly.

In DoJoinLeague I read the "url_fantasy_share" setting and substitute its placeholders, but each replace call passes url itself as the replacement. So "%d" is replaced by the whole template, and "%s" then by that already-mangled string. Neither leagueID nor leagueJoinToken is ever substituted into the URL, and the logged URL is garbage. The fix is to substitute leagueID for "%d" and leagueJoinToken for "%s", which is clearly what the parameter names and the log line intend. A test should assert that a template containing both placeholders yields a URL with the ID and token in the right spots. A template missing a placeholder just leaves that value out.

In UpdateUserProfile, getLoggedInECSUser(context) can probably return null, for example when the user is logged out or the context is gone. The code then assigns prefix and the other fields straight onto it. I'll bail out early with the elvis operator and return, since there is no user to update. I'd rather not create a fresh user object, because that would invent profile state. A test should confirm the call is a no-op without a user.